When a new rider finishes the complete-profile step after signing up, pressing continue jumps straight to onboarding and throws away everything they typed. The name, e-mail, subscription choices and photo are never saved, so the rider lands logged in with no name on the home screen or the server. Continue should save the profile the same way the edit-profile screen does, photo included. It should move on only once the server accepts the profile, and show the error otherwise.

Today the OnContinue branch in ProfileActivity's action observer only starts OnBoardingActivity and finishes, and ProfileViewModel has no repository at all. EditProfileViewModel already does the full job. It asks for an S3 upload address, puts the photo there, sets rider_photo to that address without the query string, and then calls profile/update. The outcome goes into a StateData LiveData. Rather than copy that chain, I'll pull it out into an extension on BaseViewModel, saveProfile, that takes the repository, the request, an optional photo and the LiveData to post to. Both view models then call it. ProfileViewModel gets RemoteRepository injected and a callUpdateProfile LiveData of its own.

In the activity I build an UpdateProfileReqModel. The name is trimmed, an empty e-mail becomes null, and the two switches become 1 or 0. The photo comes from imagePathGallery if a gallery path is set. Otherwise the camera wrote to a file in externalCacheDir named after mUri's last path segment, and with no mUri I pass null so the save skips the upload. On SUCCESS I store the returned riderDetails in sessionManager.riderData, as the edit screen keeps the saved profile, and only then move to onboarding. Any other status shows showSuccessAndFailDialog with the error message, and the rider stays on the screen to retry.

The sign-up flow test should enter a name and continue through onboarding. It should then check that the home screen shows that name and that getProfile on the server returns it. Waiting for the payment account to appear in the session also makes sense, since verification loads it.